Several presenters and controllers check for nulls by calling `Intrinsics.g` and `Intrinsics.h`. Nobody can tell from those names what they do. Probably they also do not line up with the descriptively named helpers in the Kotlin runtime we build against. In this file, `ConnectDonglePresenter` uses them for its constructor arguments, for `submitBarcode`, for the merged state stream, and inside the mapping callbacks. The same pattern appears in the POI search, route search, card activation and login code. I want every one of these checks to read clearly and call the properly named helpers, with the same arguments and messages as today.

There are two kinds of check, and they are easy to tell apart by use. `Intrinsics.h` is always called on a `@NotNull` method or constructor parameter, together with a name for that parameter. In this file that covers `dongleService`, `scheduler` and `barcode` in `submitBarcode`. `Intrinsics.g` is called on values that come back from expressions. Here those are the observable returned by `observeOn(this.scheduler.mainThreadScheduler())` and the arguments that arrive in the `Func1` callbacks: the barcode in the `flatMap`, checked with the message "it", and the `ConnectionState` in the `map`. The single-letter names hide this difference, which is why I am changing them.

The natural fit is to map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I could instead drop the checks or replace them with `Objects.requireNonNull`, but either would change what fails and how the failure reads. Keeping the Kotlin intrinsics keeps the failure path consistent with the rest of the Kotlin-facing code. I pass every argument and message string through exactly as it is. That includes slightly odd messages: the barcode lambda is checked as "it", and in the route search code `routeOption` is reported as "option" and `start` and `destination` as "item". The truncated "Observable.merge(sources…" text also stays as it is.

The same rename applies to `PoiSearchPresenterImpl`, `CardActivationControllerImpl`, `RouteSearchPresenterImpl` and `LoginPresenterImpl`. I still need to search the project for any other `Intrinsics.g` or `Intrinsics.h` calls, so that no old form is left behind. I also need to check that the Kotlin runtime on the classpath actually provides both named helpers.

A test should pin down that the constructor rejects a null `dongleService` or `scheduler`, and that `submitBarcode(null)` fails with a message naming "barcode". Because the exception type from these helpers can depend on the Kotlin runtime version, the test should check the message rather than the exact exception class. For a valid presenter, the stream from the merged sources should be non-null, and it should still deliver states through the main-thread scheduler.